When the blood-pressure detect command gets a busy status from the device, it still starts the simulated progress updates. The listener then keeps receiving fake progress for a detection that never runs. A busy device should be reported once, with no progress ticks.

Today the branch that handles the incoming status has two cases. One reports the data through `a(new androidx.room.n_2(this, 25, data))` and calls `stopScheduler()`. The fallback case schedules a `ProgressTask` every 1100 ms and sets the detecting flag with `saveDetectBp(true)`. A `STATE_BP_BUSY` status lands in the fallback, so progress ticks start. The later busy check only resets the flag to false and leaves the scheduler running. The result is stale progress events arriving after the busy report.

I'll add an explicit busy branch before the fallback. It reports the data once and schedules nothing. I'll also make the trailing busy check call `stopScheduler()` as well as clearing the flag. That covers a scheduler left over from an earlier detection, and it keeps the busy cleanup in one place for both branches.

Stopping the scheduler in the trailing check alone would not be enough. The fallback would still schedule at an initial delay of 0, so one progress tick could fire before the stop. Because the busy branch does not call `stopScheduler()` itself, a busy response calls it only once, from the trailing check.

A test should feed a busy status and assert three things: the listener gets exactly one callback, no progress events follow, and the stored detecting flag is false.